The account-restore POST request still builds on a project-local base request class and takes its own restore-specific error listener type. The other request classes are moving to Volley's standard string request. This one should follow, so all network requests share one base and one set of callback types.

Right now AccountCodeRequest extends ApiRequest from the requests package. It calls super with method 1, the URL, a ResultHandler and a RestoreErrorListener. Its doc comment lists the parameters for each restore state. Sibling requests such as ReportRequest, PromoCodeRequest and FavoritesRequest now extend com.android.volley.toolbox.StringRequest. The screen code that builds them already uses Volley's RequestQueue. Keeping this class on the old base would leave a second request hierarchy alive for one flow.

So I switch the import and superclass to StringRequest. I also change the error listener parameter to ResultHandler2, which is the callback the restore runnable passes along with ResultHandler(3, screen, queue). I still need to check that ResultHandler and ResultHandler2 implement Volley's Listener and ErrorListener. The parameter-building override probably also has to override StringRequest's getParams, the way UserInfoRequest4 now does, so that's worth a look. A test should confirm that each state sends the right action and fields in a POST.